When a DeliverChannelsReq whose is_short_cid is unset is turned back into a builder, the builder carries a null for that field. Code that edits and rebuilds the message then sees null rather than the field's default. The builder should start from the default value instead.

Today newBuilder copies ids through Internal.copyOf and passes is_short_cid and imported_at to the builder unchanged. If is_short_cid was never set, the builder gets a null. Any caller that reads the builder field, or rebuilds and then checks the flag, has to handle null even though the field has a declared default, DEFAULT_IS_SHORT_CID. The fix is to put that default in at the moment the builder is made, while leaving imported_at and the unknown fields as they are now. I'm changing only newBuilder, not the constructor or the getters, so the message itself still records that the field was unset. The catch is that a round trip through newBuilder().build() now gives an explicit value where there was none. That may change equals and hashCode, and possibly the encoded output, so I still need to check how this class treats an explicit default. I'll update the comment to name this one exception.

A test should build a message without is_short_cid, call newBuilder, and assert that the builder's is_short_cid equals DEFAULT_IS_SHORT_CID. It should also confirm that an explicitly set true or false comes through unchanged, and that ids are still copied independently.